The edit-title dialog misbehaves when opened a second time. It keeps the layout from its first opening, so the new current title and the entered text are probably not what the user sees or what gets saved. Reopening it may also crash. Each opening should show a fresh, working dialog.

Right now `show` inflates a new `contentView` and binds its views on every call. But `mAlertDialog` is only created from `mBuilder` when it is null. Every later call therefore reuses the first dialog, which still holds the first inflated layout. The freshly bound views, the prefilled title and probably the values the button listener reads are not the ones on screen. `requestWindowFeature(Window.FEATURE_NO_TITLE)` is also called on that old dialog each time. Requesting a window feature after content has been added probably throws on the second call.

I want to create a new dialog whenever one is not currently showing, and request no-title only on that new instance. If a dialog is already showing, I return at the top of `show` before inflating anything. That keeps the existing "does nothing while showing" rule and avoids replacing a visible dialog. A test should open, dismiss and reopen the dialog with a different title, and check that the new title appears and that the result reaches the listener. It should also check that calling `show` while the dialog is open changes nothing.